When a chat message notification and a backup notification are both showing, tapping the message notification should still open that chat. The worry is the first chat, whose local id is 1, and a backup notification whose type has ordinal 1. If their taps are not kept apart, the later backup notification could overwrite what the earlier message notification opens, and the user would land somewhere other than their conversation. This case needs a regression test, so that the two notifications keep opening their own screens whatever order they are posted in.

The notifications tests already check that a message notification's tap goes through SplashActivity and ends in MessagingActivity with the right "chat_local_id". None of them posts a second, unrelated notification in between. The case that worries me is a numeric clash. The first chat created after sign-up gets local id 1, and the backup notification's type has ordinal 1. If the pending intents behind these taps were told apart only by such a small integer, and created with an update-current style flag, the backup's intent could replace the chat's extras. I have to confirm in the notification code how request codes and notification ids are chosen. Until then the collision is only probable, so what I want is a test that fails if it ever happens.

I drive the backup through the real UI rather than calling a notification helper directly, so that the test covers whatever pending intent the backup flow actually builds. In AllBackupsActivity I click fabCreateBackup and answer the three screens it starts, in order. The first gets an "OPTIONS" extra with a default BackupOptionsBuilder, the second a "VALUE" password, and the third a "SELECTED" folder under the cache dir. After settle() I assert that exactly one file sits in that folder. That proves the backup really finished, and so its notification was really posted, before the check that matters.

I capture the message Notification before the backup starts, and assert that group() returned 1, so the clash I'm testing for is really set up. Otherwise a change in id assignment would make the test pass for the wrong reason. Then I send the stored contentIntent and build the SplashActivity it started. After settle() I expect a MessagingActivity intent, non-null, carrying the same chat_local_id. I check for null first so that a tap that opens the backups screen fails clearly, not as a confusing -1.

The test needs new imports for Activity, R, BackupOptionsBuilder, AllBackupsActivity and File. The extra keys "OPTIONS", "VALUE" and "SELECTED" have to match what AllBackupsActivity reads in onActivityResult. I should confirm them there, along with the order in which it starts the three screens. If the notification code already keeps the two taps apart, this test stands as a guard. If it doesn't, the failure will show me where the request codes need to differ.